On the account management screen, when I tap another saved account to switch to it and then rotate the phone while the switch is still running, the "switching" popup never goes away. It stays on screen after the switch has finished. The popup should go away once the switch ends, even if the screen was rotated partway through. The result of the switch should reach the screen the user is actually looking at. A regression test should cover switching, rotating, and then checking that the popup is gone.

Today AccountManageFragment shows switchingPopup at the centre of rootView when a switch starts. It only dismisses the popup in the success and failure branches of the login result handler, which also set switching back to false. There is also a path that posts a Runnable to rootView, and that Runnable calls showAtLocation with no check. When the activity is recreated on rotation, the fragment instance that owns the popup goes away while the login is still running. The popup stays attached to the old window, and the result either lands on a stale fragment or never reaches the rebuilt one. So nothing dismisses the popup the user sees.

My plan is to call setRetainInstance(true) at the moment the switch starts, so the same fragment object and its switching state carry over to the rebuilt screen. I call setRetainInstance(false) again in both result branches so the fragment is only kept while a switch is in flight. Because a retained fragment is not destroyed but its view is, I dismiss the popup in onDestroyView so it leaves with the old window. The posted re-show must then check switching first, because the result may already have arrived before the post runs. Re-launching the login on the new fragment would also work, but it duplicates the request and risks a double switch.

The test logs in as a second account, builds PersonalActivity with the fragment_accountmanage extra, and taps the first account's row. It then calls recreate() and waits until getLastLoginAccountId equals the first account. After a short extra run, it asserts that the latest popup window is not showing.